The muted-contacts list turns a contact with no name into an empty-string name before loading its avatar. The avatar code therefore cannot tell "no name" from "blank name". The avatar loader should receive the contact's real, possibly missing, name so the placeholder can handle that case itself.

Right now `bindData` in `MutePersonViewHolder` calls `loadAvatar(data.address, data.name ?: "")`. So `MuteContact.name` is nullable, but `loadAvatar` only accepts a non-null `String`. A missing name becomes `""` at the call site. Whatever the rest of `loadAvatar` does with the name (probably building a fallback or initials when no icon is found through `getAccountIcon`) only ever sees an empty string, never an absent one. The text view already gets `data.name` directly, so the avatar path is the odd one out.

I would rather widen `loadAvatar`'s parameter to `String?` and pass `data.name` through unchanged than keep the coercion in every caller. Then the decision about a missing name lives in one place. Any existing callers that pass a non-null `String` still compile. The body of `loadAvatar` still needs checking so that every use of `name` handles null, for example when it is passed on or its first character is taken. A test should bind a contact with a null name and one with an empty name, and confirm that neither crashes and that each gets a sensible placeholder.